The view-binding classes in the BNPL and rewards modules look up child views through a helper called `WebKeyValueStore`. By its name, that helper looks unrelated to views. The bindings should instead use the standard AndroidX view-binding lookup, so that they read like ordinary generated bindings and depend on the expected library.

Right now each binding's `bind` method sets `id`, then calls `WebKeyValueStore.findNestedView` or `WebKeyValueStore.findChildViewById` with that id (or the same `R.id` constant) first and `rootView` second. On null it breaks out of the `missingId` block, so `id` ends up naming the first missing view. The helper is imported from `viewutil`, and its name says nothing about finding views. I'm switching to `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding. That is the lookup bindings normally use, and it takes its arguments in the opposite order (root first, then id), so every call site has to flip its arguments. I won't just rename the helper, because that would keep an odd in-house dependency.

Everything else stays as it is: the lookup order, the break-on-null flow and the casts. A widget of the wrong type still throws ClassCastException rather than producing the missing-view message. I still need to check two things. First, that findNestedView and ViewBindings search the same depth; nested versus direct children could differ. Second, that the androidx.viewbinding dependency is on the classpath of every module involved. A test should bind a layout with all views present, then one with the first-checked view missing, and confirm the reported id.